The mine-page binding for FragmentZcgjMineLayoutBinding looks up its title view using butterknife's R class instead of the app's own resource IDs. The title slot should resolve from the app's layout IDs like every other view. Otherwise it depends on butterknife and can stay null when the IDs don't line up.

Right now the static sViewsWithIds table maps slot 2 to butterknife.R.id.title, while every neighbouring entry, such as iv_icon at 1 and img_right_settings at 3, uses the app's own R.id. The existing comment already admits the risk: the layout's title view must carry butterknife's ID or slot 2 stays null. That couples the binding to a library's resource namespace, and the title field ends up null whenever the layout's title view does not carry butterknife's ID. Another binding that is changing alongside this one imports com.youxi.zwql.R, which suggests the project is moving toward its own R everywhere.

The fix is to point slot 2 at R.id.title and drop the warning comment. Keeping butterknife's ID and adding a fallback lookup would only spread the confusion. The slot numbering and the 25-slot total stay the same, so the constructor casts need no change. I still need to check that the mine layout XML declares title under the app's namespace and whether butterknife can be dropped as a dependency. A test should inflate the layout and assert that the title binding field is non-null.